The shared edge-to-edge and window-inset helpers are being called differently across the app's activities. LinkActivity still calls them in the old way and reads the view model's error and finish state in the old way too. It needs to follow the same calling style as the other activities, such as the login, signup, statistics and account-verification screens. The goal is that it builds against the reworked helpers and view model and keeps behaving exactly as before: dark system-bar icons, insets consumed on the decor view, and the same error dialog and finish handling.

Right now LinkActivity turns on edge-to-edge with dark system-bar icons before super.onCreate. After inflating its binding, it consumes insets on window.decorView and only then calls setContentView. It then observes viewModel.error and shows a dialog built by NetworkUtils for the response code. It also observes viewModel.finish, where true opens the status screen and false returns RESULT_CANCELED. All of this reaches the helpers and the view model through receiver and property syntax, which no longer matches how the shared pieces are being reached elsewhere.

I want to call the helpers through their holders, ViewKt and AppCompatActivityKt. The activity is passed explicitly as the first argument to enableEdgeToEdge, and the decor view is passed to consumeInsets. The view model's LiveData is read through getError() and getFinish(). I could try keeping the old receiver-style imports, but the other activities are moving away from them. Mixing the two styles would leave this screen as the odd one out, and it may not compile once the helpers are reorganised. I still need to confirm that the view model really exposes those getters.

Order matters, so edge-to-edge stays before super.onCreate and inset consumption stays before setContentView. The null checks inside both observers stay as they are. The same conversion goes into AccountVerificationActivity, StatisticsActivity, LoginActivity, SignupActivity and VenueSelectionActivity; the last uses the top and bottom inset variants. A quick check should confirm that the link screen still draws edge-to-edge with dark icons, that a non-null error still shows the dialog, and that both finish values still lead to the right outcome.